The payment call-out screen no longer fits the code around it. Its screen state now carries its feature list as the pro-benefit type from the user package, and that type names its fields differently. The action type, the shared icon component and the click-handler helpers the screen relies on have also been renamed, so the screen's references no longer resolve and the module fails to build. I want the screen brought in line with those types, with the same layout and the same user-visible behaviour: tiles, buttons, captions and the events they fire.

Right now the screen walks `loading.features` and `current.features` as `model.PlanFeature` and reads `drawableRes` and `label` from each entry. The state class now declares `features` as a list of `app.user.ProBenefit`, so both loops have to use that type. On that type the drawable id is `resId` and the label text is `stringRes`. The screen assigns `stringRes` straight into a `String label`, so I expect it to be a String already, but I still need to confirm that on the type. `icon`, `iconSize` and `comingSoon` keep the same names. I'll keep the local names `drawableRes` and `label` so the tile call stays as it is.

The actions the screen fires also have to match whatever `PaymentCallOutAction` declares now. Both Go Pro wrappers, the card button and the bottom button, send `Pay`. The success CTA sends `PaymentResultReady`. On the failure screen, `onCta` sends `Dismiss`, `onClose` sends `Proceed`, and the retry wrapper sends `Pay`. Retry sending the same action as purchase is probably intended, since both start a payment. I'm doing a rename here, not rethinking what each button means. Still, the view model's handling of these actions needs a look so that each button lands where it did before, especially the failed-close path that now goes through `Proceed`.

The clickable modifiers build small wrapper objects around the callbacks: `OnCtaClick`, `OnCloseClick`, `ResultCloseClick` and `DataCloseClick`. These are now `ForwardZeroArgFunction`, `ForwardZeroArgFunctionAlt`, `InvokeActionOnClick` and `InvokeActionOnDismiss`. I'll swap in those names where `x.v_2.c` is called and leave the other arguments as they are: the interaction source, the null indication, false, null, and 28. The tile's icon call goes through `IconComponentsKt.IconWithFallback` in place of `AppIcon`, with the same argument list and the same changed-flag arithmetic. I'm not reshaping any of these call sites. The remember and slot pattern stays as it is, with `impl.H(action)` or the `s0.i_2.a_2.a` marker deciding when a wrapper gets rebuilt. Changing that now would only add risk.

I'll bring the comments that name actions in line with the new names too. That covers the success wrapper note, the failure mapping note (onCta to Dismiss, onClose to Proceed, retry to Pay), and the Data screen's doc and card comment, which now say both buttons send Pay. Stale action names in comments would mislead whoever reads this next.

Edge cases stay the same as before, because the logic isn't changing. `drawableRes` can be null, in which case no painter is built and the icon falls back to `iconValue`. Data's `fillWidth` is still `features.size() < 4`. Loading's tiles are still in loading form. The restart class for `PlanFeatureCard` calls it with the same parameter order (tint, loading, icon, fillWidth, drawableRes, iconSize, label, comingSoon), so the card's signature has to stay untouched. Elsewhere, `GoProData` now imports `ProBenefit` from `app.user`, and any other screen that still refers to `PlanFeature` or the old action names probably needs the same treatment.

A test should render Loading and Data with a mix of benefits, some with a `resId`, some with only an icon, and some flagged coming soon. It should check that each tile's label and icon come from the right fields. It should tap each button and check the dispatched action: Pay from both Go Pro buttons and from retry, PaymentResultReady from the success CTA, and Dismiss and Proceed from the failure captions. It should also check that Data shows payments_unavailable_text and no purchase buttons when `paymentsAvailable` is false.